The shared home/audio-course view state has a misleadingly named error field. Its name says it holds a message, but the view model's failure branches store the error object from the failed result there. Anyone reading the state or writing an observer expects text and has to check the code to learn otherwise. Other view states have similar naming drift; the eight-song state, for example, uses a refresh-specific name for a plain success flag. The state fields should be named for what they actually carry, and that naming should be consistent across view states. Behaviour must stay exactly the same.

AudioCourseViewModel has three flows that all follow the same pattern: fetchEventByPage, the product search built around postProductListByName with a SearchModel of name and pageIndex, and postVIPDetail. Each one reads the current HomeViewState, throws a NullPointerException if the LiveData has no value, and posts a copy with isLoading true and the error field cleared. It then calls the repository. On Results.Success it posts a copy with isLoading false and the error still null. On Results.Failure it posts isLoading false and puts it.error into the field named errorMsg. So the field is really "the error from the last failed request". It is probably a Throwable rather than a display string, but I should confirm that against the Results type.

The problem is the name, not the behaviour. A field called errorMsg suggests something ready to show to the user. What it holds is the failure cause itself, and every reader has to work that out. The other way to make name and content agree would be to keep errorMsg and store it.error's message instead. I don't want that: it throws away the exception type and stack trace, and observers could no longer tell one kind of failure from another or choose their own wording. Renaming the HomeViewState field to say that it holds the throwable keeps all of that information and puts formatting in the UI, where it belongs. Every copy call in this view model then switches to the new parameter name. The null at the start of a request, the null on success and it.error on failure all stay the same.

Since this is a naming pass, I'm also fixing the same kind of drift elsewhere. EightSongViewState names its success flag isRefreshSuccess, but EightSongViewModel only posts it when a result is Results.Success. A plain success name describes that better. That view model still posts nothing on failure, as its comment says, and I'm not changing that here.

Because Kotlin copy and constructor calls use named arguments, the rename has to reach every caller. That means the HomeViewState declaration itself, any other view models that build or copy it, and every fragment or activity that reads errorMsg or isRefreshSuccess from an observer. The compiler will flag most of these. Any string-based or reflective access would not be flagged, so that still needs a look. I'm leaving the rest of the flow alone: the NullPointerException guards when the LiveData is empty, and the unvalidated pageIndex passed to SearchModel. This is a rename, not a behaviour fix.

A test should pin the state sequence down so the rename can't quietly change meaning. Starting a request should post isLoading true with the error cleared. A Success result should end with isLoading false and no error. A Failure result should end with isLoading false and the very same error instance from Results.Failure, not a copy or a string derived from it. This should be checked for each of the three flows. For EightSongViewModel, a success result should post a state with the success flag set and the returned data attached.